The bike sheet composables still import the drag handle from the old `transit.bus` package path, which no longer matches where the bike code lives. Separately, the 14sp monospace text uses the wrong base style in the typography set. Fix the import and use the body style so the sheet builds and looks consistent.

Right now BikeComposableSingletons imports BikeSheetDragHandle from com.quatador.mobile.client.android.transit.bus.bike. The bike package now sits under com.quatador.mobile.client.android.abu.bus.bike, so the import has to point there. Other files are moving along with this, so the old path probably no longer resolves. I'll only repoint the import and leave the usages alone, since the class name is the same. I still need to check other callers for stale references to the old package.

The monospace label builds its style from LocalTextStyles.current.caption and then overrides color with text_secondary and fontSize with scalableSp(14). Switching the base to body means it inherits body's other properties, such as weight and line height, while the color and size overrides stay the same. I need to confirm that LocalTextStyles defines a body style. A screenshot or UI test should check the label's inherited style and its 14sp scalable size.